The test helper that starts the app keeps only the activity. It drops the Robolectric controller that built it. New tests, such as Bluetooth play tests, need to drive the activity's lifecycle or reach the controller after start-up, and today they cannot do that from the shared helper.

Right now `Table.start` writes the game settings to preferences and installs a media info provider. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the resulting `MainActivity` in the static `activity`. The `ActivityController` is discarded. Any test that wants to pause, resume, destroy or otherwise drive the activity has nothing to work with. The new Bluetooth test probably needs this for its teardown, where it calls a `stop()`, or for driving state around broadcasts and activity results. That still needs checking against the helper's other methods.

The smallest fix is to keep the controller in a new static field next to `activity` and take `activity` from `controller.get()`. Behaviour stays the same: `setup()` and the wait for `AutoPlayTable` readiness are unchanged. I am leaving out a separate builder method, because every caller already goes through `start`. Existing tests should pass untouched.